When the app is set to the Gregorian calendar, the custom-period day pickers in the balance report still cap days with a fixed rule: months 1 to 6 allow 31 days and months 7 to 12 allow 30. So February 2023 offers 31 days and December stops at 30. Users can pick dates that do not exist and cannot pick the 31st of some months that have one. In Gregorian mode the day pickers should allow exactly the number of days in the chosen month of the chosen year, leap years included. Other calendar types should keep their current behaviour.

DayLimitListener reacts to month changes. In mode 0 it only acts when the picker is startMonthPicker. In mode 1 and the default it only acts when the picker is endMonthPicker. Either way it sets the day picker's maximum to 31 for months up to 6 and to 30 otherwise. That rule suits the default calendar, but it is applied no matter which calendar type is active, so Gregorian months get the wrong limit. The picker fields are named confusingly. startYearPicker holds the start day view, as the existing comment about TimeFilterClickListener says, and startDayPicker probably holds the start year. I have to read each field for the role it plays, not for its name.

I will branch on AppHelper.getCalendarType(). For Gregorian, I set the maximum from java.time.YearMonth.of(year, month).lengthOfMonth(), taking the year from startDayPicker or endYearPicker. I prefer this to a hand-written month table because it handles February in leap years with no extra code. Keeping it as an early branch leaves the 31/30 rule untouched for the other calendar types. The listener needs imports for CalendarTypes and AppHelper, and the class comment has to describe the new rule. YearMonth.of throws on an out-of-range year, so the year pickers must hold a real year when a month changes. That is probably true, but it is worth checking.

A Robolectric test should set Localize to Gregorian and open the activity. It then opens the time filter and clicks the custom option, sets the start year to 2023, and fires the start month listener for February, expecting a maximum of 28. It does the same for the end month with December and expects 31, which the old rule capped at 30.